In the pull-to-refresh list view, the threshold that moves the header from "pull to refresh" to "release to refresh" divides the pull distance by a hard-coded 3, even though the class already has a RATIO for this. If RATIO is ever tuned, the header state and the drag resistance drift apart. The threshold should follow RATIO, and the handler code should be easier to read.

In the move handling, while state is PULL_TO_REFRESH, the code checks whether (tempY - startY) / 3 reaches headContentHeight + padding * 2. A comment admits the 3 is meant to be the same as RATIO. That duplication is the problem. Other parts of the class that scale the drag probably use RATIO, so changing RATIO would leave this check using the old factor. I want to divide by RATIO directly and drop the comment, since it only existed to explain the literal. With RATIO at its current value, which the comment says is 3, the behaviour stays the same. Comparing that the division by the constant keeps the same integer arithmetic and the same >= bound is still worth checking.

While here, I also want to rename the handler parameter paramMessage to msg. It is purely cosmetic. resetHeadView, setting isRefreshable to true and the super call stay as they are. A test should confirm that the switch to RELEASE_TO_REFRESH happens exactly at the drag distance where (tempY - startY) / RATIO reaches headContentHeight + padding * 2. Ideally it should also check that it tracks a different RATIO.